When a user takes a photo to attach to a forum question, Android may kill the activity while the camera is in front. On return the captured photo is lost, and the attachment dialog can act on a stale activity. The photo result should survive recreation and still attach.

Today the activity keeps the camera target in the fields photoUri and picturePath. They live only in memory. If the system destroys the activity while the camera app is in front, the recreated instance gets the 2001 result with both fields null, so the photo cannot be found. I'll write both fields into the instance state bundle and read them back in onRestoreInstanceState. That callback runs before onActivityResult delivers the result, so the fields are set again in time. A Uri is Parcelable and the path is a String, so they fit the bundle directly. Null values are fine: the restore just sets null again.

The attachment dialog fragment has a related problem. It calls buildAttachmentDialog on a stored activity field, which after recreation probably points to the old instance or is null. I'll cast getActivity() to the activity class instead, so it always uses the live host. A test should use "don't keep activities", take a photo, and check that it still attaches. It should also rotate while the dialog is open.